The profile screen starts the info editor with bare integers for the kind of field being edited: 1 for the name, 3 for the signature, 4 for the short number. It also sends a bare 2 as the sex update type to the server. Nothing ties these numbers to the values the editor and the server expect, so a typo or renumbering would quietly edit or update the wrong field. These call sites should use the editor's own shared definitions of the field types, with no change in behaviour.

In the click handler, MyInfos starts MyInfoEditorActivity with an int extra "VTYPE". The name button puts 1, the signature button puts 3 and the short-number button puts 4. The sex choice does not open the editor. It posts straight to the HTTP_UPDATEINFO endpoint with a "VType" param built from String.valueOf(2). A comment above the name case explains the mapping, which shows the numbers are not self-explaining. The same meanings have to be repeated on the editor side when it reads "VTYPE" and builds its own request, so the two files can drift.

I want one source of truth. The editor is the consumer of these values, so it should own them as named constants: VTYPE_NAME, VTYPE_SEX, VTYPE_PERSONAL_MSG and VTYPE_SHORTMOBILE. Its own code should keep matching against the same names. Before relying on them I need to check that they are public static final ints holding exactly 1, 2, 3 and 4. If any value differs, the server would receive a different VType and the change would stop being a pure rename. The sex path still wraps the constant in String.valueOf, so the param stays the string "2". The request code 13 and its link to mHandler are a separate concern, and I leave them as they are. The existing comment still reads correctly. I could trim it later, since the constant names now say most of it.

Nothing else in this file needs to change, and no extra keys or titles are involved. A test should check that each button's Intent carries the expected VTYPE value and that the sex update posts VType "2". That guards against a constant being renumbered later.